The Android client code base carries a lot of compiler and lint noise that buries real warnings. In the task list screen there are redundant casts on values that are already typed, comparators that copy fields into throwaway locals before comparing them, a cursor variable that is declared null and then assigned on the next line, and a bare Locale.getDefault() call whose result is never used. Similar leftovers exist in the login, settings, form and async loader code. The goal is a pure cleanup that keeps behaviour exactly the same and leaves the code easier to read and review.

The task list activity works, but much of it is written more loosely than it needs to be. OnAllFeaturesLoaded casts the result of GetResult() to DlxFeature[], even though the AsyncTaskResult is already parameterised with DlxFeature[]. The spinner's onItemSelected casts adapter.getItem(position) to DlxPrincipal. That cast only becomes redundant if the adapter is typed on DlxPrincipal, so I need to confirm its declaration before I drop it. The four sort comparators each copy Created or DocumentTitle into local strings and then call compareToIgnoreCase on them.

The comparators can compare the fields directly, keeping the same order of operands. The descending sorts call the method on task2 and the ascending ones on task1, and swapping those would silently reverse a sort. The null behaviour also stays the same, since a null Created or DocumentTitle already threw before this cleanup and will throw in the same way after it. In the filtering method, the MatrixCursor is declared null and assigned on the next line, so I can fold that into one initialisation. onStart calls Locale.getDefault() and throws the result away. The call has no side effect that the app relies on, so I can delete it, and the same dead call comes out of SecurityManager.DoLogin and LoginManager.onPreExecute. In LoginManager this probably leaves the java.util.Locale import unused, and it can go too.

In onItemClick the parent is cast to ListView only to call getAdapter(). AdapterView already provides getAdapter(), so that cast goes away. I will cast the item to MatrixCursor once, where it is fetched, and keep the cast at that point rather than at the HandleOpenClick call site. A ClassCastException, if it ever happens, then still fires at the same moment it does now. I also want to keep the existing HideSearchToolbar call ahead of it.

The same spirit applies to the neighbouring files. In BaseAsyncLoader.doInBackground the result is declared as Object and cast to TResult at the return. Declaring it as TResult removes an unchecked cast, but I must check that every assignment to result in between, probably from gson.fromJson, still compiles against the generic type. If one of them does not, it needs its own narrowing. SettingsManager and ObjectForm.SetFormHeader each have a single-use local that can be inlined without any change in behaviour. Other files may carry similar leftovers and need the same pass.

This change adds no new behaviour, so tests should pin down that nothing moves. For the four comparators, a test should sort a small list of tasks with mixed-case Created and DocumentTitle values and assert both the ascending and the descending order. Filtering should still give the same rows for a known cursor, and the features cache should still get the loaded array. Beyond that, a clean compile with fewer warnings, plus a manual run through login, switching principals and opening a task, should be enough.